Preference lookups for the "VideoDowloads" store pass a bare 0 as the mode, in the main activity's click listeners and setup code and in the in-app purchase helper. The screen-density helper compares against a raw 240 and wraps the result in a redundant ternary. Readers have to know Android's constant values to follow this code. I want these spots to state their intent through the platform's named constants, and the density check to return its comparison directly. Behaviour must stay exactly the same: the same preference file and mode, and the same density threshold.

Each of the six block click listeners in MainViewController (Animais, Brincadeira, Nosso Dia, Corpo Humano, Natureza, Nosso Mundo) holds a SharedPreferences field. It is built from getApplicationContext().getSharedPreferences("VideoDowloads", 0) when setFlippy creates the listener. The setup code near setDataDir makes the same call into a final local that the background task uses. InAppBita makes the call twice more, once when handing preferences to offLineVerification after a download and once inside the runOnUiThread block that edits the store. Every one of these passes the literal 0 as the mode.

The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the constant's value to tell that these are ordinary private preferences. The density helper has a similar problem. It returns densityDpi > 240 ? true:false. The ternary adds nothing to a boolean expression, and 240 is DisplayMetrics.DENSITY_HIGH. The comment above it already talks in terms of hdpi at 240 and xhdpi at 320, so the named constant fits the explanation better than the number does.

I'll use the named constants and leave the structure alone. Inside the activity, MODE_PRIVATE resolves through Activity's Context inheritance with no qualifier. That holds inside the anonymous listeners too, since they are inner classes of the activity. InAppBita is not a Context, so it needs Context.MODE_PRIVATE, and I need to check that android.content.Context is imported there. For the density helper, I need to check whether MainViewController already imports android.util.DisplayMetrics. If not, I'll add the import. I could pull the repeated preference lookup into one shared helper or a field. But the listeners each read their store at construction on purpose, and the comments describe that timing. Folding them together would change when the lookup happens, which is out of scope for a readability pass.

The edge cases come down to keeping values identical. MODE_PRIVATE is 0 and DENSITY_HIGH is 240, so the file name, the mode and the strict greater-than comparison all stay as they are. An hdpi screen at exactly 240 still returns false and keeps the larger-text branches. Densities above 240 still return true. The file name keeps its existing spelling "VideoDowloads". Renaming it would point the app at a new, empty store and lose every saved per-SKU download flag, so it stays untouched even though it looks misspelled.

The other thing to settle is whether any other getSharedPreferences call in the project still passes 0. The InAppBita sites are part of the same store and get the same treatment. Other classes probably deserve a quick search so the convention is consistent. In InAppBita the offLineVerification call gets wrapped onto a new line once the argument grows longer, which is purely cosmetic.

Since nothing behavioural changes, a test should pin down the threshold rather than the constants. With densityDpi at 240 the helper returns false, and at 320 it returns true. A check that writing a flag through InAppBita's editor and reading it back through one of the activity's listener preferences gives the same value would confirm that both still address the same "VideoDowloads" store in the same mode.